The global search lists alerts, applications, devices, accounts, courses, todos and scenes, but not the feature pages the workspace's shortcut column offers, such as the grade records or the energy insights page. A user typing "成绩" cannot jump straight to that page. The search should list those feature pages under a "功能入口" category, and a result should open the page by its route.

Today NotificationChipRenderer builds the shortcut pairs inline while it composes. When the tab is WorkspaceTab.Campus it builds the energy and grade pairs, and for every other tab it builds the screenshot-todo and study pairs. Each pair is (label, route), and it lives only inside that composable. The search's searchStateOf in LoginViewModel needs the same labels and routes. I do not want to copy the four literal pairs there, because they would drift the moment someone renames a page or adds a shortcut. So I am moving both lists into public static fields, campusShortcuts and shortcuts. The renderer picks one by tab as before, and the search can concatenate both. Since the lists do not depend on composer state, hoisting them is harmless, and it also stops building them on every recomposition.

On the search side, each pair becomes a SearchItem keyed "feature:" plus the route, with the route filled in rather than an id, so it opens the page. The search lists these items first, and that pushes the alerts further down. A test that clicks an alert now has to scroll first. A new test should search "成绩", open "成绩与学分", check that the page loads, and check that pressing back returns to the search results with "功能入口" still showing.